The countdown helper in FortuneGiftTips takes a parameter named `l`. The name reads like the digit 1, and it says nothing about units. The parameter should have a name that says it is the remaining time in seconds. The comments should match, so the timer arithmetic can be read without guessing. Behaviour must not change.

Right now startCountDown(l: Long) cancels any existing mCountDownTimer. It returns early when l <= 0. Otherwise it builds a CountDownTimer of (l + 1) * 1000 ms with a 1000 ms interval. The comment explains the extra second with "For l = 5 the total is 6000 ms". In that expression `l + 1` is easy to misread as `1 + 1`. The name also gives no hint that the value is seconds, not milliseconds. Renaming it remainSec fixes both problems. The comment has to be updated in the same edit, or it will refer to a name that no longer exists.

This is a rename only. The cancel-first order, the <= 0 guard, the extra-second arithmetic and onFinish all stay as they are. Kotlin callers pass the argument by position, so they should not need changes, though any call using a named argument would still need a look. The same cleanup of single-letter names goes into the adapter and view model. No new test is needed. Any existing countdown test should still pass unchanged: the first tick shows 5 for an input of 5, and nothing starts for 0 or negative input.